The list repository still runs every query through an old generic dispatcher helper, so it does not fit the Room database layer the rest of the app now uses. The Room-generated DAO implementation cannot build on it, Java code cannot read its inserter fields directly, and download and cache code keeps passing the repository around instead of the DAO. I want the repository to sit on a Room database as the base of the list DAO, with reads and writes run the Room way. Behaviour must stay the same: the same codes, the same argument order and the same call order.

Right now `SyncRepository` holds a `TaskDispatcher`. Every method hands a body object to `ModifierUtils.runOnDispatcher` with two flags, `parallel` and `retryOnFailure`. `prefetch`, the rotated-argument call, the three sync variants, `wave` and `remove` all use `parallel = false, retryOnFailure = true`. The comment in `query` says it is the only call that uses `parallel = true, retryOnFailure = false`. The sync variants read `filter.type`, call `prefetch`, run a body with a code, write the primary list through `wave`, write the secondary list with a kind, and only then call `remove(filter)`.

The class needs to be the base that the Room DAO implementation extends, so it has to take a `RoomDatabase` and implement `ListaDao`. It becomes abstract because the DAO's own query methods belong to the subclass, not to this class. Every call then goes through `runQuery` with the database. That gives me a fixed flag mapping: a parallel call becomes `isReadOnly = true`, and a call with retry becomes `inTransaction = true`. So `query` becomes read-only and runs outside a transaction. Every other call becomes a write inside a transaction. I also need to update the comment in `query` so it names the new flags.

I keep the existing body codes exactly as they are and only switch the classes that carry them. The query body for `prefetch` keeps code 7 and the one for `query` keeps code 1. The rotated call keeps fourth, fifth, first, second, third, then 3. The per-item actions keep 10, 12 and 9. The list writer keeps kinds 6, 3 and 5 for the secondary lists and 4 for `wave`. `DispatchFunction(11, this, lista)` does not change. On the list side, `ListaDb` now exposes the type as `tipo`, so the three variants read `filter.tipo`.

The list writer is Java, and it reads the inserters as plain fields, such as `repository.gateEight`. A Kotlin `val` would only offer a getter, so each `gate*` property gets `@JvmField`. Declaration order does not change, so the documented initialization order stays the same: codes 3 through 11 first, then 0, 1 and 2. One edge case needs care. In the writer, kinds 0 to 5 map to fixed inserters, and any other kind, including negative values, falls to the default, `gateFour`. The first sync variant passes kind 6, so it lands in that default. That may be intended, but I should check it against what the old writer did with 6 before I trust it.

Other code has to move with this. Helpers that took a `SyncRepository`, such as `updateStatus` and `notifyPause`, should take `ListaDao` and call its update methods directly instead of building bodies against `dispatcher`. The cache-deletion task switches to `runQuery` with the DAO's database. All remaining callers of `ModifierUtils.runOnDispatcher` and anything that builds `SyncRepository` directly still need a look, because an abstract class can no longer be constructed.

A test should pin down the flag pairs: `query` is read-only and outside a transaction, and every write is in a transaction. It should check the exact code pairs per sync variant: 10 and 6, 12 and 3, 9 and 5. It should check the order `prefetch`, action, `wave`, secondary list, then `remove`. It should check the rotated argument order with code 3 and the kind-to-inserter mapping, including the default case.